The Robolectric test driver has no way to start the app already signed in as a seeded user, and no way to read the text inside a dialog. Without these, tests for PIN or fingerprint unlock, deep-link launch extras and session-error dialogs cannot be written. Its wait helper also gives up too early when the app makes slower mock-server round trips.

Today AppDriver can launch an activity, follow intents and collect the visible texts of an activity's views. Its waitFor loop idles the main looper at most 500 times, and the doc comment treats that as 10 seconds. Unlock, deep-link and session-error tests all need the app to start with a session already present. Going through the login screen for that would be slow and would test login again. The cheap route is to write into ConfigStore what a real login leaves behind. For now that is the username plus the token the mock server holds for that seed user, read via server.user(username).getString("token"). The helper returns the ConfigStore so a test can go on to set prefs such as pref_use_pin_app, the config JSON, or a local PIN.

Dialogs sit outside the activity's view tree. So I'll add a static visibleTexts(Dialog) that reuses the existing collect walker on the dialog window's decor view. For waiting, an iteration count ties the budget to how long each idle takes. I'll switch to a 30-second wall-clock deadline so slow mock-server round trips don't time out. The helper still returns false once the deadline passes. Tests should pin down that a signed-in launch reaches HomeActivity or the unlock screen, and that dialog texts such as server error messages can be matched.